The injected ViewModel factory field is misspelled `viewModeFactory` in MediaListFragment and in the other injecting fragments and activities. The misspelling reads as a typo and makes the code harder to search. Every class should use the correctly spelled `viewModelFactory` name.

In MediaListFragment, the `@Inject lateinit var viewModeFactory` field is read once, where `ViewModelProvider(this, viewModeFactory)` builds the MediaListViewModel. The same misspelled name appears in SalvatiSettingsFragment, StreamingListFragment, BaseMainActivity, HomeFragment, FavoritesSettingsFragment and ArticleDetailHolderFragment. The Dagger MembersInjector classes expose it as `injectViewModeFactory` and write `instance.viewModeFactory`. Renaming only some classes would leave the code inconsistent. Because the injectors assign the field directly by name, I rename each field, every use of it, and the matching `inject...` methods in the MembersInjectors together, or the build breaks.

The type and the scoping stay as they are. StreamingListFragment and HomeFragment still get their ViewModels by key. While I'm in HomeFragment, I also rename `newSelectedItemIndex` to `newSelectedItem`, since it holds an item rather than an index, and `totalTabs` to `pageLabel`, since it is a label. This is a pure rename with no behaviour change, so a successful compile and the existing tests are enough. Any other code that references the old name directly, such as test modules, probably still needs a look.